The file upload helper builds its multipart body with classes and an integer mode constant whose names are unclear and whose meaning cannot be read from the code. Uploads should build the same multipart body through the standard httpmime API, so the code is readable and easy to maintain.

Today buildUploadEntity wraps the file in an org.apache.b.a.a.a.d and passes the int org.apache.b.a.a.e.b as the mode argument to UploadRequest2, along with the boundary and a UTF-8 charset. UploadRequest2 is being moved onto MultipartEntity. Its constructor will take an HttpMultipartMode in place of the int, and its writeTo will declare IOException. So this call site has to change with it. I use FileBody for the file part and HttpMultipartMode.BROWSER_COMPATIBLE for the mode, which is probably what that int meant. I can't keep the int and map it, because the superclass no longer accepts one.

The same switch is needed in UploadRequest, BoxUpload and UploadService, where ProgressEntity.a also becomes addPart. The part name "file", the boundary and the UTF-8 charset stay the same. A test should build the entity for a temp file and check three things: the "file" part is present, the Content-Type carries the given boundary, and getContentLength is positive.